The renewal policy screen no longer lines up with the current renewal policy view model and payment-method classes. The view model now publishes pending payments and the card-title UI state under different properties, and the screen's buy action has not been updated to match. The screen should again show the correct card title and pending payments, and its buy button should still start payment through the payment-methods view model, so that renewing a policy keeps working.

Right now the composable collects `viewModel3.pendingPayments` and treats it as `PendingPayments`. It also collects `viewModel3.cardTitle`, casts it to `RenewalPolicyUiState` and resolves `titleRes` for the title. The view model has changed shape. The `PendingPayments` stream now probably sits behind `combinedPayments`. `pendingPayments` now carries the `RenewalPolicyUiState`, whose title resource field is `cardTitle`. `RenewalPolicyScreenKt` is being moved to the same mapping, reading `combinedPayments` for payments and `pendingPayments` for UI state, so I follow it rather than renaming the view model back. The names are easy to swap by mistake. Because the results of `androidx.activity.r_2.s(...).getValue()` are cast by hand, a swap would probably compile and then fail with a ClassCastException at runtime. I need to check each cast against the flow it reads.

The buy lambda handed to `EmulatorIndicators.pendingPaymentsScreen` also needs its action type changed from `PayPendingAction` to `PaymentMethodsAction`. It keeps the same two arguments: the collected pending-payments state and `paymentsViewModel`. The back label, buy label, the 0.6666667F value, the `NavigateUpAction6` wiring, the flags 25096 and 512, and the `RenewalPolicyPaymentsMethodScreen` call stay as they are. A test should check three things. The title comes from the UI state's `cardTitle`. The value passed on is the `PendingPayments` from `combinedPayments`. Pressing buy reaches `paymentsViewModel` with the current pending payments.